FullScreenAdCallback no longer compiles against the reworked ad code. BaseBindingActivity is now generic, so its bare use here no longer fits. The unqualified lastInterstitialTime also needs to resolve to the shared interstitial timestamp. It should build again and keep the interval behaviour unchanged.

FullScreenAdCallback takes the activity as a bare BaseBindingActivity. It stamps lastInterstitialTime in onAdDismissedFullScreenContent. The stamp happens only on dismissal, so a failed show does not restart the interstitial interval. Both dismissal and show failure report true to the callback. BaseBindingActivity is now generic, probably over its binding type, so the bare type no longer compiles. The callback does not care which binding the activity uses, so a star projection, BaseBindingActivity<*>, fits best. Pinning a concrete type argument would wrongly limit which activities can use it.

The timestamp lives on the AdManager object. I reference it as AdManager.lastInterstitialTime instead of relying on an import I should not assume resolves. I still need to check that the property is publicly settable there and that AdManager resolves from this file's package. The timing logic stays as it is. A test should pin down three things. Dismissal updates AdManager.lastInterstitialTime. A show failure leaves it untouched. The callback receives true in both cases.